The home screen editor cannot show a name for each module. Its rows need a readable title for every module, both registry entries and the views on the home screen, so that users can tell which modules they are showing, hiding or reordering.

HomeModuleView implements HomeModule, but that interface only offers an id and setModuleEnabled. The editor adapter therefore has nothing to put into a row's title. I am adding a title property of type Text to HomeModule, so every implementer has to supply one. The registry enum can take a string resource per entry. A view, though, already shows its caption in the home_module_caption_text TextView, and I would rather read that than maintain a second source of names. The title is looked up each time it is asked for, not cached, so it follows whatever caption is current.

A view may have no caption TextView at all, or may not have inflated it yet. In that case I return an empty Text instead of failing, and the doc comment says so. Any other HomeModule implementers probably need a title too. A Robolectric test of the adapter should pin down that each module's title appears in its row, alongside the existing show/hide and move behaviour.